The input adapters in app.graphql.adapter2 are still built on the project's own runtime types, including the JsonReader2 reader type. They should work directly with the Apollo Kotlin 3 API, so the generated operations and the Apollo client share one Adapter and JSON contract instead of two parallel ones.

CommunityPostInputAdapter implements the Adapter, CustomScalarAdapters and Optional types from app.graphql.runtime. It reads and writes through app.graphql.json.JsonReader2 and JsonWriter. Its fromJson only throws IllegalStateException("Input type used in output position"), because input types are never read back. That behaviour stays. Only the parameter type becomes Apollo's JsonReader, and the imports switch to com.apollographql.apollo3.api and its json package. I could keep JsonReader2 as a bridge, but sibling adapters such as PaginationInputAdapter and SkillsInputAdapter are moving the same way, and a mixed state would not compile against one Adapter interface.

The toJson body probably uses list, nullable and obj builders for its nested fields, so those extension functions need importing from Apollo. I still need to check that their behaviour matches the old runtime's helpers for Absent versus Present(null). Other adapters in the package probably need the same treatment. A test should serialize a CreateFeedInput with Absent, Present(null) and populated nested values, and confirm that fromJson still throws.